The stream canvas class and the MMS form are hard to read and maintain. The key handler and the stream-reading loop refer to every field and method through a local copy of the canvas reference instead of using the object directly. Simple yes/no checks are written as switches over a boolean turned into a byte, and one image-loading call carries a needless cast. I want this code tidied into plain, idiomatic Java so future changes to key handling and frame parsing are easier to review. Nothing the user sees should change: not key bindings, zoom and pan, status icons, or the MMS attach option.

Today `keyPressed` opens each of its three view-mode branches by declaring `MjpegCanvas mjpegCanvas_temp = this` and then routes nearly every access through that local: `recorder`, `recordState`, `scale`, `panX`, `panY`, `frozen`, `frozenImage`, `viewMode`, `sender`, `cycleRotation`, `handleGameAction`, `getGameAction` and `repaint`. The same branches already touch `state` directly, so each method mixes two styles for the same object. The `run` loop does the same thing in both stream-type branches, for `frameData`, `stream`, `stopped`, `indexOf`, `lastIndexOf` and `deliverFrame`. It also calls the static `MjpegCanvas.shiftBuffer` through the class name, even though it is inside that class.

The alias is never reassigned and always holds `this`. These are ordinary instance methods of the canvas, not anonymous or inner classes, so dropping the alias and using the members directly means the same thing. Constructor calls like `new MmsSender(this)` and `new TaskRunner(recorder, 1, this)` still get the same reference. The one risk is a local variable hiding a field. The `run` locals are `searchEnd`, `startIndex`, `endIndex`, `index`, `imageStart`, `startSearch`, `endSearch`, `imageEnd`, `frameLength`, `remaining` and `contentLength`, and none of them is a name I then use as a field. `keyPressed` has no locals apart from the alias. Removing the alias does not change what any unqualified name resolves to.

The status-drawing code shows `mmsIcon` with `switch (state != 0 ? (byte) 1 : (byte) 0)` and a single `case 1`. The MMS form adds its attach choice the same way, keyed on `recorder.soundEnabled`. Both become plain `if` statements on the same condition. The switches have no default and nothing after the case, so the `if` form runs exactly the same code when the condition holds and nothing otherwise.

The constructor calls `loadImage((String) null)` and ignores the result. I want to write it as `loadImage(null)`, but that only compiles cleanly if `loadImage` has no second overload taking another reference type. If it had one, the bare null would be ambiguous. I still need to check the overload set before dropping the cast. I am keeping the call itself even though its return value is unused, because it may have side effects I don't want to change in a cleanup.

I considered going further while I'm in here, for example replacing the raw key codes 35, 42 and 48 through 57 and the game-action numbers with named constants, or merging the duplicated `handleGameAction` defaults. I'm holding off. Renaming the magic numbers or restructuring the switches would mix behavior-sensitive edits into what should be a mechanical, easy-to-verify refactor. The aim here is that every touched line reads the same as before minus the indirection.

Since the cleanup should change no behavior, any check should pin down the existing behavior. Keys 4 and 6 must step `scale` by `scaleStep` and stop at `minScale` and `maxScale`. Key 5 must reset scale to `defaultScale` and zero out the pan. Key 8 must toggle `frozen` and clear `frozenImage` when freezing. The record keys must only start a `TaskRunner` when `soundEnabled` is true and `recordState` matches. The status bar must draw `mmsIcon` exactly when `state` is nonzero. The MMS form must offer the No/Yes attach choice only when sound is enabled. For the stream loop, multipart boundary detection and single-image reads should deliver the same frames as before.